Every screen that talks to the backend builds its own new Volley request queue on each load, starting fresh worker threads and caches every time. The admin received-notes screen does this too. All network screens, this one included, should share one app-wide queue so repeated visits stop piling up resources.

Right now this activity calls Volley.newRequestQueue with the application context each time it fetches the admin's notes. Each call spins up a new queue with its own dispatcher threads and cache, and nothing stops it when the activity goes away. Since every other backend screen does the same thing, threads pile up as the user moves through the app. The fix is a single lazily created queue held by Backend. Backend already centralises URL building through Backend.url, so a queue accessor fits there better than a new holder class or a per-activity field. It still takes the application context, which avoids leaking an activity.

Here I swap the call for Backend.queue and drop the now-unused Volley import. The request itself, its listener and the URL stay as they are. The same swap is needed in every other activity that makes its own queue. A test should check that Backend.queue hands back the same instance on repeated calls and that the notes request still loads through it.